The HTTP handling layer refers to Apache HTTP client types and methods through short, unclear names such as `org.apache.hc.a.c.r`, `m_2` and chains of `.a()`/`.b()` calls. Nobody can tell what the code configures, and it does not line up with the named HttpClient 5 / HttpCore 5 API the project should build against. The handler and its companion classes should use the library's real, readable classes and methods. Behaviour must not change: the same TLS setup, connection pool, cache settings, proxy routing, per-host credentials and context caching.

Today HttpHandler builds one shared client lazily in buildClient. It creates an SSL socket factory from SSLUtil's context, pinned to TLS 1.2 with a hostname verifier. It registers plain "http" and that factory for "https". It creates a pooling connection manager with 100 total and 100 per route, validating connections after one second of inactivity. It then builds a caching client with a non-shared cache, a 150 * 1024 byte object limit and 600 entries. The client also gets system properties, the default request config, the user agent plus any extra info, the route planner, the proxy credentials provider and the binary-charset response interceptor. Most of these steps go through a name like `s.a()`, `i`, `c` or `g`, so the intent can only be recovered by reasoning about argument types.

I need every type and call to carry the library's public name. The types cross file boundaries, so this cannot be done in HttpHandler alone. getResponse returns the response that ResponseFetcher consumes. NetworkDefaults supplies the RequestConfig given to the builder. Request wraps the method objects HttpHandler executes. BinaryCharsetResponseInterceptor is registered on the client. All of them have to move to the named core5/client5 classes together, or nothing compiles. The build's dependency declaration probably needs a look as well, to be sure it points at the standard httpclient5 and httpcore5 artifacts.

I'm doing a strict one-for-one mapping instead of restructuring, even though the code suggests cleanups such as moving to the fluent API or tidying the context-copy logic. A pure renaming keeps behaviour identical and keeps review simple. Each call goes to its named counterpart:
- the builder chain becomes CachingHttpClients.custom() with setCacheConfig, useSystemProperties, setConnectionManager, setDefaultRequestConfig, setUserAgent, setRoutePlanner, setDefaultCredentialsProvider and addResponseInterceptorLast, ending in build().
- the route planners become SystemDefaultRoutePlanner and DefaultProxyRoutePlanner, held in a DefaultRoutePlanner field.
- the credentials types become BasicCredentialsProvider, AuthScope, UsernamePasswordCredentials and NTCredentials.

One oddity stays: the local named socketConfig is really a CacheConfig. I'll keep the name for now to avoid unrelated churn.

The context cache needs care. When a cached HttpClientContext is reused, the code makes a fresh context and copies three things into it. The auth scheme registry and cookie store are copied by setting attributes under the literal keys "http.authscheme-registry" and "http.cookie-store" through an HttpCoreContext cast. The credentials provider is copied through its setter. The string keys must stay exactly as they are, or the copy silently loses state. Other details that must survive the renaming:
- getClient returns the HttpClient interface while the field holds a CloseableHttpClient.
- getResponse casts the result of execute to ClassicHttpResponse.
- the NTLM AuthScope uses the five-argument form with a null protocol, the host, the NTLM port (falling back to 443) and a null realm before "NTLM".
- auth clears the provider before setting both scopes.
- auth clears the cookie store when one is present.

Beyond HttpHandler, Request moves to HttpGet, HttpPost and HttpUriRequestBase with NameValuePair parameters and ContentType.create. NetworkDefaults builds its config with setConnectTimeout, setResponseTimeout and setRedirectsEnabled(false). The interceptor implements HttpResponseInterceptor and extends HttpEntityWrapper. ResponseFetcher works with ClassicHttpResponse and EntityUtils. Other callers of checkHttpCredCache or getResponse probably need their types updated too.

Tests should pin down the following:
- the built client negotiates only TLS 1.2 and uses the pool limits of 100.
- NetworkDefaults yields a 10000 ms connect timeout, a 30000 ms response timeout, and redirects disabled.
- a second checkContextCache call for the same host, in a different letter case, returns a new context that shares the first one's credentials provider and cookie store.
- auth returns true without replacing the provider when the stored basic credentials match on user principal and password.
- auth otherwise stores the provider per lower-cased host and clears the cookie store.
- a response with "charset=binary" in Content-Type comes back with that token removed from both the header and the entity.